The grouping UI helper type is still called TwoVideoUiHelp, yet the one-, two- and four-video layouts and the device video item all bind to it. The name wrongly suggests a two-video-only helper. It should carry a name that fits every layout using it.

Right now OneVideoBinding keeps a @Bindable mGroupingHelper typed as TwoVideoUiHelp, with the matching setGroupingHelper and getGroupingHelper. The other bindings do the same with their uiHelper variables: TwoVideoLayoutBinding, FourVideoLayoutBinding and BaseDeviceVideoItemBinding, plus their concrete classes such as DeviceVideoItemBinding and VideoCallViewBindingImpl. None of these classes does anything specific to two videos. They store the helper and call it from click callbacks. So the old name is misleading, and I am renaming the type to VideoSession.

I could add a second type or an alias just for the one-video layout. That would split a single concept into two names. A plain rename keeps one type across all the bindings. It has to touch every import, field, abstract setter and getter, the casts in setVariable, the locals in the click callbacks and the class comments. Probably the layout XML variable types and any call sites that pass the helper need the same rename too, and I still need to check those. Nullability and dirty-flag handling stay as they are. A check should confirm that the project compiles and that setVariable with the groupingHelper and uiHelper ids still accepts the renamed type.